The static intermediate methods in the camera, image select, video select and image crop activities have misleading names. The camera one is called stopCamera even though it starts the camera, and the others carry a "Legacy" suffix even though they are live steps in the start path. Each method should be named for what it actually does, so that anyone tracing the permission and log aspect chain can follow it.

In CameraActivity, start builds a JoinPoint and wraps the arguments in a CameraStopInvoker closure, which it hands to PermissionsAspect.aroundJoinPoint. When the aspect proceeds, the closure calls CameraActivity.stopCamera. That method then wraps the same four values in a CameraStartInvoker and runs LogAspect.aroundUnchecked around startCamera. So stopCamera starts the camera with logging; the name suggests the opposite. The image select, video select and crop activities follow the same pattern with selectImagesLegacy, selectVideosLegacy and startCropLegacy. Those are not legacy code paths either.

I'm renaming each of them to logAndX: logAndStartCamera, logAndSelectImages, logAndSelectVideos and logAndStartCrop. I'll update the comments in start and the Javadoc and call sites in each closure's run to match. I'm leaving the closure class names alone for now, which keeps the change small; CameraStopInvoker is still oddly named and probably deserves a follow-up. The signatures and argument layouts stay the same, so behaviour doesn't change. I still need to search the project for other callers or reflective lookups by the old names. A test should check that start still reaches startCamera through both aspects.